In the quest-delivery path of MarketActions, the player's display name is stored in a local called `issuerName`. Nothing is being issued there; the player is delivering items. The name should describe the value so readers of this audit-logging code aren't misled. Behaviour must stay exactly the same.

Before the quest delivery is submitted, the handler reads the player's name from `player.m_36316_().getName()` into a local named `issuerName`. Inside the `server.db().submit` lambda, it passes that local to `AuditLog.record` along with the player's UUID, the action "quest.deliver", the quest id and the delivered count. The person here is the player handing items in, not an issuer. The name was probably copied from another audit call where someone does issue something. It suggests a different role than the UUID next to it, which is confusing when reading audit entries. I'll rename it to `playerName` to match `player`, which supplies both the UUID and the name.

This is a pure rename inside one method. The only other use is the audit call, and the value is still captured before the async lambda, so nothing about threading changes. Other files are getting similar readability cleanups at the same time, such as named constants replacing literals. No new test is needed. Existing delivery tests should still show the audit row recording the player's name as actor.